The chat input bar has two overlapping ways to ask whether its emoji panel is open and to close it, and anyone can call a bare draft save that silently depends on whatever conversation the bar last held. The private and group chat screens should use one panel check and always say which conversation a draft belongs to, so drafts aren't saved under the wrong or a missing conversation.

Right now the input bar offers `isPanelVisible`, which returns true only when `state == STATE_EMOJI`. It also offers `hidePanel`, which switches to `STATE_INPUT` and refreshes the switch icon and emoji panel without raising the keyboard. The public no-arg `saveDraft` reads `mEditView` and writes only when both `conversationId` and the text are non-empty; otherwise it leaves the cache as it was. Because callers never pass a conversation, the draft goes to whichever id the bar happens to hold. I am removing the duplicate visibility/close pair and making the no-arg `saveDraft` private, so it becomes an internal helper.

Callers have to move as well. `PrivateChatActivity`'s back handling switches to `isPanelShown`, and its `loadConversation` switches to `onFinish(conversationId)`. `GroupChatActivity`'s key handling calls `saveDraft(conversationId)`. I still need to check that those entry points exist with these signatures. Back handling in private chat still calls `hidePanel`, so I must confirm a close method by that name survives. A test should check three things: Back with the panel open closes it and returns true, leaving a chat stores the draft under the passed id, and empty text leaves the existing draft alone.